On the stock page, once the intraday tab's ticks (or the price distribution) are scrolled down so that they can still scroll up, pull-to-refresh stops working for the whole page. A downward drag anywhere on the page scrolls that nested list, even when the drag starts on the price header above the chart. The user then cannot refresh the market's state, for example to see the after-hours session after the market closes. A drag that starts on the nested list should still scroll it. A drag that starts anywhere else should pull the page to refresh.

The stock page's refresh layout extends SmartRefreshLayout. Its onInterceptTouchEvent declines to intercept whenever needNest is set, a nestView exists, that view is shown, and it can still scroll up (canScrollVertically(-1)). That check looks only at the list's state. It ignores where the finger landed, so any downward drag on the page goes to the list while the list is scrolled away from its top. The refresh header becomes unreachable until the user scrolls the ticks back to the top, and nothing on screen shows why.

The fix is to decide on ACTION_DOWN whether the touch lands on the nested list. I take the list's drawing rect with getDrawingRect, map it into the layout's coordinates with offsetDescendantRectToMyCoords, and store in a field whether the down point falls inside it. If the list is missing or hidden, the rect stays empty and the flag is false. On later events, I skip interception only if the drag started on the list and the list is shown and can still scroll up. Otherwise the event goes to super as before. I considered rewriting the whole gesture through the nested-scrolling callbacks, but the existing code already carries the nestView/needNest model. Adding the down position is the smallest change that matches what a person expects.

One more thing has to change. When the drag starts on the list, the page's own scrolling list sits between this layout and the ticks, and it could grab the vertical drag itself. So on that path I call requestDisallowInterceptTouchEvent(true) on the nested view's parent. That leaves the rest of the gesture to the ticks. Because the ACTION_DOWN branch always falls through to super, the refresh layout still sees the down event and keeps its own tracking consistent.

There are edge cases. The flag is computed once per gesture, so a drag that starts on the header and then passes over the list still refreshes, and the reverse also holds. The later check uses nestView without a null guard. That is probably fine, since downOnNest can only be true when nestView was non-null at the down event, but needNest and nestView should be checked for whether they can change mid-gesture. If the list can no longer scroll up, the drag falls through to normal refresh handling, as it did before.

The test needs a pull that starts at a chosen height, so its pull helper takes a y offset inside the view. Existing callers pass 0, which keeps their current behaviour of dragging from the top. In the US-session test I select the ticks tab (mRbMX), wait for rows in recyclerView_mingxi, lay out the root, and confirm the list is shown and can scroll up. Then I pull from the middle of the list, using window locations to get the offset. I assert that the refresh state stays RefreshState.None and that the list has scrolled to its top. Next I switch to the price distribution (mRbWD) and pull from the header to confirm the after-hours refresh.

At the end of that test, after the ticks are shown again, I re-assert that they can still scroll up. I then check that a pull from the header puts the layout into RefreshState.Refreshing. This pins down that a scrollable nested list no longer blocks refreshes that start outside it. The test imports RecyclerView, RefreshState and assertFalse for these checks.